When the AI chat tab opens the subscription plan dialog and the screen is then recreated (for example after a rotation or configuration change), the plan should still be open afterwards. Users who are mid-way through looking at a plan should not lose it.

The jobs test class already drives MainActivity through Robolectric. It taps the ai_chat entry, waits for AIChatFragment to become visible, and taps talkPlus() to bring up AIChatSubscriptionDetailDialog. No test covers what happens to that dialog across an activity recreate. A plain Dialog shown directly, rather than as a fragment held by the fragment manager, would probably vanish on recreation, so this behaviour is worth pinning down.

I am adding only a test here. It builds the activity, opens the AI chat tab, taps the plus entry, and asserts that the dialog exists through the existing dialog helper. Then it calls screen.recreate() and asserts that the dialog is found again on the new activity instance. Looking it up with screen.get() after the recreate matters, because the old activity reference would give a false pass. Whether the dialog code itself needs changing to survive this still needs a look.